The stage selection list hard-codes the number of stages and the screen width. The count of 5 is written separately in the button loop, in the page indicators and in the check that accepts an active stage id. The pane width of 480 and a bare alignment number are also written inline. Adding or removing a stage means hunting down every literal, and missing one leaves buttons, indicators and selection out of step. The list should take the stage count and screen width from the project's shared settings, as the achievements and stage-button screens do, and keep its current behaviour.

Today `create()` builds one `StageButton` per stage by looping `i` from 1 to 5 and calling `StagesManager.getInstance().getStage(i)`. The indicator row makes `int stages = 5` holders. `setActiveStage(id)` accepts an id only when `id > 0 && id <= 5` and stores `id-1` as `activeStageIndex`. The scroll pane is sized `480` by 600, and the buttons table is aligned with `align(4)`, with a comment saying that means bottom alignment. These values only agree with each other by convention. Nothing ties the button count, the indicator count and the accepted id range together.

I want all three stage counts to read the same shared stage-count setting, and the pane width to read the shared screen width. Related screens are getting the same treatment. The achievements scene sizes its pane from the screen width and height settings, and `StageButton` shows "opened / levels-per-stage" from a setting instead of a literal 20. Using one source keeps a future stage count change to a single edit. I could instead derive the count from `stageButtons.size` inside `setActiveStage`. But the buttons only exist after `create()`, and the indicators are built separately, so a shared setting is the simpler common source. For the table alignment I'll use `Align.bottom`, which says what the comment already says, so the comment no longer has to explain a bare number.

There are edge cases. `setActiveStage` must still ignore 0, negatives and anything above the count. Only the upper bound moves with the setting, and the new index still takes effect only on the next `update()`. The loop calls `getStage(i)` for every id up to the count, so I still need to check that the stages manager really holds that many stages. The indicator layout also needs a look. `indicatorsAreaWidth` probably depends on how many holders there are, and the group is placed at `240 - indicatorsAreaWidth/2`. That 240 is half the screen width and stays a literal for now, so it should be checked if the screen width ever changes.

While I'm here I'll drop two throwaway locals. One is the temporary `i` in `setActiveStage`, and the other is the `scale` variable in the stage-scale helper, which can return its expression directly. Neither changes the result: the scale is still `minStageScale + r*deltaStageScale`, with `r` clamped at 0.

A test should check several things. The list creates exactly as many stage buttons and indicator holders as the configured count. `setActiveStage` accepts 1 and the count, and ignores 0 and the count plus one. The pane width equals the screen width setting. Also, the scale for a button exactly at the scroll position is the full scale, and at one step or more it is the minimum, just as before.